Two things in the idea feed behave wrongly. When a group is expanded to its next page of writers, there is no way to fold it back: the collapse button on the row is always hidden. And in teen mode the feed is meant to show nothing, yet an idea the user publishes from that tab can still end up in the list. The expanded row should offer a collapse that returns the group to its first page, and teen mode should keep the feed empty even after publishing. Both need tests.

In IdeaAdapter2 the binding sets ap_idea_unfold to GONE on every bind, so a group that has loaded its second page shows no way back. The expansion test already waits until the group holds 10 users and then checks that its `more` flag is false. I want the row's visibility to follow the bean's `hasMore` state, so the button shows only while the row's list is expanded. The test should wait until ap_idea_unfold is VISIBLE on that group's row, click it, and then check that the group is back to 8 users with `more` true again. That pins both the visibility and the fold-back behaviour. Checking only visibility would miss a button that does nothing.

For teen mode, the test already confirms that the feed is empty and that the adapter reports one empty view. What it does not cover is the result path from publishing. When PubIdeaActivity returns an entry, the fragment's result handling probably inserts or merges a group without checking youngModel. That path still needs a look. I extend the test to click ft_idea_pub, take the started-for-result intent through shadowOf, and feed back RESULT_OK with a ThinkEntry carrying "想去爬山" under "entry". Then I assert that feed() is still empty.

To reach the publish button I change the viewer's third argument to ideaTab from false to true. Probably the tab needs that setup for publishing to open normally, but I should confirm what the flag means. The new imports are for Intent, View, ThinkEntry and Robolectric's shadowOf. A related check in PubIdeaTest covers the non-teen path, where the published group is added and the adapter observer is told about the inserted row.